When an address is deleted through the weather data repository, there is no test confirming that its cached weather data goes with it. Orphaned forecast, hourly, daily and alert rows would silently pile up in the database. We want coverage showing that deleting an address leaves every weather-related table empty.

The existing repository test inserts an address, saves a parsed FORECAST as a WeatherEntity for it, and reads it back. Nothing checks the reverse path. deleteAddress probably relies on cascading deletes or explicit cleanup across the weather entity and its child tables, and I still need to look at how that is wired. A regression there would go unnoticed because the API just stops returning the data while the rows stay behind. Querying through the repository would not catch that, so I want to inspect the raw tables.

The new test builds the repository via AppContainer under Robolectric. It inserts a Paris address, saves the forecast and deletes the address. Then it opens the database by AppContainer.DATABASE_NAME and uses DatabaseUtils.queryNumEntries to assert zero rows in WEATHER_ENTITY, CURRENTLY, HOURLY, DATA_HOUR, DAILY, DATA_DAY and ALERT. Passing the table name as the assertion message shows which table leaked. The table names need to match the real schema, or the query fails rather than passing. The fixture includes an alert, so ALERT is actually exercised. The only new import is DatabaseUtils.